Robolectric tests that share the test helper's server leak state into one another. The stub server is started once and keeps whatever earlier tests changed. ButterKnife's click debounce can be left switched off when a test ends right away. Screens and fragments from the previous test also stay subscribed to the event bus. Tests then depend on run order and fail because of what ran before them. Every test should start with fresh seed data, working clicks and an empty bus.

Right now startServer calls ActivityCollector.finishAll and starts the StaffServer only if none exists yet, so one server with its mutated data serves every test in the JVM. Two more pieces of static state outlive Robolectric's application. First, DebouncingOnClickListener's static enabled flag is switched off on a click and only switched back on by a later looper turn. A test that ends straight after a click never runs that turn, so the next test's first click is swallowed. Second, EventBus.getDefault() keeps the subscribers list holding the last test's activities and fragments, and they react to posts meant for the new test. Neither library offers a public reset, so I set enabled to true and clear subscribers by reflection. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames a field fails loudly.

For the server, I stop the old one and start a new one on the same port instead of port 0. The app's clients probably already cache the base URL, so a new port would strand them. The first call still uses 0. Tests should check that seed data is restored, that a first click works, and that bus subscribers registered in setUp, as in PushTest, still receive posts.